The parameter names on the partner registration methods of the external payment transactions controller (`preparePartnerRegistration` and `updatePartnerRegistration`) no longer say what callers must pass. Names like `partnerName` and `partnerCode` suggest different data than the network layer expects, which invites wrong arguments. The names should describe the actual identifiers, such as the account, so callers pass the right values.

Today `preparePartnerRegistration(partnerName, partnerCode)` forwards both values in order to the network controller. That method now takes `targetId` and `accountId`, and `accountId` goes to the service call next to the user's id. So the name `partnerCode` hides that the value is an account number. The documentation was already updated to describe it that way. I'll rename the parameters to `partnerId` and `accountId`. I'll also rename `updatePartnerRegistration`'s parameters to `regId`, `account` and `cardId`, and mirror the names in the `ExternalPaymentTransactionsController` interface.

The argument order and the success/failure event handling stay as they are, so behaviour does not change. Still, the first argument lands in `targetId`, which the Javadoc describes as text appended to HTML on redirect. I should check that callers really pass a value fit for that slot. The network controller's parameter names for update also still need a look. A test should pin that the second argument reaches the service call unchanged, and that the first goes into the `targetId` body entry.